The popup subclasses of BaseXPopup override the base under different names for the same hooks. The data hook appears as initArgs, setParams, initData, bindData, setArguments, setArgs and initArguments, and closing is close() in some places and dismissPopup() in others. I want every popup to use one consistent set of names for data, view setup, listeners and closing, so each one reads and overrides the base the same way.

In CartConpenPop the argument hook overrides initArgs and calls super.initArgs. It casts mObjects[0] to CouponDelBean and builds mList, or uses an empty list when bean.list is empty. The adapter's click on R.id.re_cc_cd and the coupon button each start an activity and then call close(). The neighbouring popups are converging on setData for arguments, initView/initListener/getLayoutId/findView for setup, getListener() for callbacks, and dismissPopup() for closing. So here I rename the override to setData, make it call super.setData, and replace both close() calls with dismissPopup().

Keeping close() as an alias would let the mixed naming continue, so I use the one common name. Nothing else in this file changes. The argument handling and both click targets stay as they are. Whatever shows this popup probably passes its arguments through the old hook name and needs to be checked and updated. A test should confirm that setData with a CouponDelBean fills the list, and that both clicks start their activity and dismiss the popup.